The batch settings screen should show the terminal's open batch: its details, totals and transactions. Today the batch report layout's binding does not fit the data-binding component type the rest of the binding code uses, so the screen cannot be built on it.

BatchReportBinding extends BatchBindingBase. Both of its constructors take a BindingComponent, and the second one takes the root view and an Object[] of bindings. The base class it extends, which I am adding now, is an androidx ViewDataBinding, and its protected constructor takes an androidx DataBindingComponent. BatchReportBinding passes the component straight up through this(...) and the super call, so its parameter type has to match. The simplest fix is to change both constructors to DataBindingComponent. I also need to import DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, the last for the include table the binding probably declares. Adapting the old type inside the binding instead would only add a conversion that nothing needs.

The settings batches fragment builds the binding with a null component and the inflated batch_report view. A null DataBindingComponent has to stay acceptable, and it probably is, because this layout has no custom adapters. The fields the fragment touches by name are the two RecyclerViews and the history options image. A test should inflate batch_report, build the binding with null, and check that those views are wired and that mDirtyFlags starts at -1. Any other callers that still pass the old type need a look.